The app's ad launchers each keep their own "stop showing ads after a click" state under different names, so the rule is split across copies. A click recorded by one launcher does not stop ads in another, and in this launcher the switch is named as if it tracked whether an ad was displayed, which hides what it does. I want a single process-wide click state that every ad path reads and writes, with a clearly named on/off switch for the limit. Then one click stops ads everywhere in the process, and the rule can be turned off in one place.

Right now this launcher gates five places on AdClickState.shown && AdClickState.clicked: showInterstitialAd, the two launch methods that either start the next activity directly or show the interstitial, showBannerAd, and destroyBannerAd. The sibling launchers use the same pattern with other fields, AdState.stopAfterClick with adClicked in one and SplashActivity.a with b in the other. Because the state is split, a click in one launcher does not suppress ads in the others. The comment here also reads "once an ad was shown and clicked", but the first operand acts as a switch for the limit, not as a record that an ad appeared. Where shown is set today still needs a look.

I am moving all launchers onto one AdClickState in the remotecontrol package. It has clickLimitEnabled, true by default, and clicked. This file then needs that import. I am keeping the same two-operand condition and not collapsing it to clicked alone, because the limit should stay something that can be turned off. The order and shape of the check must stay the same in every method. showInterstitialAd leaves interstitialAd unset when it skips, and the launch methods only avoid calling isAdLoaded on it because they test the exact same condition first. Likewise destroyBannerAd relies on the same test to avoid touching a bannerAd that was never created. I still need to confirm that this file's click callbacks write AdClickState.clicked on the new class, and whether an older AdClickState with a shown field remains and should be removed.

Tests should pin down three things. With the limit enabled and clicked true, both launch methods start the target activity without touching the interstitial, and the banner methods do nothing. With the limit disabled, ads still load after a click. A click recorded through one launcher suppresses ads in another.